The "not logged in" status code appears as a literal 401 in several places: the base activity and fragment, and many presenters. This makes the checks hard to read. It also means a change to that code must be tracked down everywhere. Every check should refer to one shared definition so all login-expired handling stays consistent.

Right now BaseMvpActivity.showError compares the code against a bare 401 or 505. When either matches, it guards with mWaitingLogin, sets that flag, clears the stored user info through SPUtils, and then probably sends the user to LoginActivity. BaseMvpFragment does the same with an extra null check on mContext. Several presenters (MePresenter, HomePresenter, SubSchoolInfoPre, PersonalInfoPre, MyAccumulatePre) repeat the 401 literal in their onError filters. The number carries no meaning where it is read, and nothing ties these copies together.

The HTTP layer's BaseObserver is the place that turns responses into ApiException codes, so it is the natural owner of a named constant, CODE_NOT_LOGIN. I'm replacing only 401. I'm leaving 505 as a literal for now, so its value and its behaviour stay as they are. The activity needs an import of com.ralvavik.kaoyantong.http.BaseObserver. Behaviour must not change: a test should still confirm that a 401 error clears user info exactly once, even when errors arrive twice, and that 505 still triggers the same path.